A set's level screens and its info dialog both show the same exercise list: the two muscle groups, and each exercise's name, animated gif and seconds. Today that filling logic is written twice, once in the dialog and once in the level-screen activity base class. Any fix or tweak to how the list is shown has to be made in both places, and the two can drift apart. The list should be filled by a single shared piece of code.

Right now DialogInfo fills the list by looking views up on the dialog. If musculos is non-empty it sets musculo_1 and musculo_2, then for each name it sets the text, loads the gif bytes from assets with IOUtils, starts the animation, and sets the seconds. ClaseActivity does the same thing against its own views, with its own TEXTOS, GIFS and SEGUNDOS arrays. I want one static helper in DialogInfo that takes a Context and a root View and runs findViewById on that root. The dialog passes its window's decor view, and the activity passes getWindow().getDecorView(). A View root covers both callers, which a Dialog-typed or Activity-typed parameter would not. The helper keeps the existing behaviour exactly: musculos may be empty for layouts without muscle fields, and IOException on a gif is still swallowed.

In ClaseActivity, its loop now only wires the FILAS click listeners. The duplicate ID arrays go, along with the now unused GifImageView, IOException and IOUtils imports. dialog.show() moves after the helper call. A test should check that each screen still shows its names, seconds and muscles, and that an empty musculos array leaves the muscle views alone.